Several web service client methods store a value in a local variable only to return it on the next line. getCadena in WSregisterTDCMovilSync is one of them. This adds noise and trips static-analysis warnings. The methods should return their results directly, and behaviour and output must stay exactly the same.

getCadena builds the JSON request body for TarjetaTDCVO by concatenating strings into a local named cadena, then returns that local with nothing in between. The variable adds nothing. The same pattern shows up across the client classes: a deserialized Gson result is assigned and then returned, and in CustomerServiceClient a variable is declared null up front and assigned later. I'm cleaning them up the same way, by returning the expression directly and dropping the now-unused declarations.

I keep the concatenation exactly as it is. The documented quirk that a null field produces the string "null" rather than a JSON null stays as it is. Fixing that is a separate behavioural change and could affect the receiving service. Because the string content must not change, a test should compare getCadena's output for a sample TarjetaTDCVO, including one with null fields, against the expected string, and it should pass with either form of the method.